The playlist manager's loading and expansion code still calls the old names for the loader's failure check, the AudioService notifications and the expander's result accessor. The project has moved to a new, clearer naming across the audio player: the loader, expander and service APIs were renamed, and so were the activity and its callback classes. This file must follow the new names so it compiles and behaves as before.

Right now the load path opens the file through this.loader and skips a failed or cancelled load with isCancelled() || hasFailed(). On success it sets FRESH and calls AudioService.playlistLoaded. The expansion path builds the result with expand(...).getResult(), sets EXPANDED and calls AudioService.playlistExpanded(sourcePlaylist) before the broadcast. The activity and its $16/$17/$18 helpers are switching to a clearer vocabulary: serviceRef, startIndex, matches, isLoadingOrExpanding, onItemResult, showTrackInfo and others. This manager has to match: the loader now has isFailed, the service has onPlaylistLoaded and onPlaylistExpanded, and the expander returns a builder-style object that ends in build().

I'm doing a plain rename and not adding wrappers or keeping the old names as aliases. Keeping two names for the same thing would undo the reason for the rename. The logic stays the same. The loaded notification still runs before onHandleIntent checks for cancellation, and the redundant inner playlist != null check stays as it is. I still need to check that build() returns a Playlist just as getResult() did, and that no other caller uses the old names. A test should confirm that a successful load still notifies the service once and ends in FRESH, and that expansion ends in EXPANDED and notifies the service with the source playlist.